When the stock table's rows are shown in a different order from the underlying data packet, or only some of them are shown, tapping or reading a row gets the data of the wrong stock. The item at each visible position should be the row the user actually sees there.

Right now getItem treats the list position as a raw packet row. It checks position against tablePacket.getRowCount() and calls tablePacket.setIndex(position). The adapter already keeps an indexs list, which probably maps each displayed position to a packet row for sorting or filtering. getItem ignores that mapping, so once the display order differs from packet order, callers at positions where the two orders differ get the wrong row. The fix is to look up indexs.get(position) and bound the check by indexs.size(). I would rather do that than reorder the packet itself, because the packet is shared state and the mapping already exists for this purpose. The doc comment should say the cursor moves to the row shown at position.

The "load more" branch still compares position against tablePacket.getRowCount(). If indexs ever holds fewer entries than the packet, that comparison no longer lines up with the last displayed row, so I need to check how getCount defines the extra row. A test should build a packet with a non-identity indexs order and confirm that getItem(i) leaves the cursor at indexs.get(i). It should also confirm that the row just past the end still returns 1 when mhasNext is set.